The powered tile block does not line up with the block and world API the rest of the mod now uses. Its neighbour-change, scheduled-tick, activation and placement hooks, and several world and logic calls, use names that the base classes probably no longer provide. The block should plug into the current API under the standard hook names: react to redstone edges, run its logic on the scheduled tick, open the command-style editor for its logic when right-clicked, and take a custom name from a named item stack. It should keep its current behaviour otherwise.

Today the block overrides `updatePowerState`, `randomTick`, `onActivated` and `setPlacedBy`. It calls `world.setBlockMetadata`, `world.notifyNeighborsOfChange`, `player.openGui` and `getLogic().setName`, and passes `Material.IRON` to its constructor. Every hook carries `@Override`, so if the parent no longer declares a method under that name the class fails to compile. If only the annotation were missing, the hooks would silently never run. The neighbouring classes are moving the same way: `Material.circuits`, `canPlaceBlockAt`, `getCollisionBoundingBox` and `setBlockMetadataWithNotify` replace their older names. So this block most likely just needs to follow that set of names.

The logic itself stays the same. In the neighbour hook, now `onNeighborBlockChange`, a rising edge stores bit 1 with `meta | 1` using flag 4 and schedules one update at `getTickRate(world)`. A falling edge clears only that bit with `meta & -2`, also with flag 4. I keep both flag values and both masks exactly as they are, so a held signal does not run the logic twice and the other metadata bits survive. I switch only the call to `setBlockMetadataWithNotify`. The tick that the block schedules has to land in `updateTick`, not a random-tick hook. Otherwise the scheduled update would never reach the logic. That is why the rename goes to `updateTick`, even though another block elsewhere keeps a `randomTick` override. After `execute(world)` runs, neighbours are told through `notifyBlocksOfNeighborChange` so a comparator reads the new count. That order stays.

Activation is the one spot where the behaviour changes rather than just a name. Instead of handing the whole tile entity to a generic GUI opener, I pass `tileEntity.getLogic()` to `player.openCommandBlock`. The editor works on the logic object, and the current player API probably only offers that entry point. The unchecked cast stays, so a foreign tile entity at this spot still throws. The null check still guards an empty spot, and the method still returns true. On placement, a named stack now calls `setCustomName`. The code still assumes the tile entity is present and of the right type, as the comment says.

Other parts of the file may need a look, such as the tick-rate override and tile-entity creation. The parent `NeighborNotifyingBlock` and `InventoryTileEntity` should be checked too, to confirm the new names really exist there with these signatures, including the `PlayerMP` and `ItemStack2` parameter types.

A test should pin down the edge handling. Powering the block once sets bit 1 and schedules exactly one update. Keeping it powered schedules nothing more. Unpowering clears bit 1 while leaving the higher bits alone. Running the scheduled tick executes the logic once and notifies neighbours afterwards. Right-clicking opens the editor on the logic, and placing from a named stack sets the logic's custom name, while an unnamed stack leaves the name unchanged.